The carrier (Fortumo) web payment result screen is tied to a payment-result callback of its own instead of the one the shared web payment flow uses. The screen should take part in that shared flow, so its payment, cancel and paid outcomes arrive and get tracked.

Right now FPWebResultActivity extends BaseWebPResultActivity and implements PaymentResultCallback from our billing module. The base class builds on WebPaymentActivity. It overrides onPaymentResult(boolean) and cancelPayment, and it also turns a paid broadcast from PaymentBroadcastHelper into onPaymentResult(true). Those hooks most likely belong to the web payment callback in app.billing.webpay, so a screen bound to our separate interface sits beside that flow instead of inside it. The fix is to implement PaymentCallback and drop the old import. I'm not keeping the old interface and adapting it to the new one, because that would leave two contracts for a single outcome.

I still need to check that every method the screen provides matches PaymentCallback's signatures. I also need to find any other code that implements or expects PaymentResultCallback and either move it over or retire it. A test should start the screen with a valid bundle and confirm it opens. It should also check that a missing URL or payment type still fails at launch, and that a cancel or a result reaches trackPaymentResult.